The shared helper that builds vector tab icons from a name and path strings is called simply `icon`. That reads like a getter or a cached lookup, but it probably constructs a fresh icon on every call. Callers such as the lazy value factory cannot tell this from the call site. The helper should get a name that says it builds something. The icons it returns must not change.

Cases 27 and 28 of `LazyValueFactory` return `TabIcons.icon(...)` with a display name ("TextBubble" or "Doc") and a set of SVG-style path strings. The name `icon` hides what the call costs. It probably builds a new object each time rather than returning a shared one, and that matters here because these values are meant to be lazy. I am renaming the helper in `TabIcons` to `buildIcon`, so these two call sites have to follow. Each change here is only the method name. The name argument and every path string stay exactly as they are, so the output stays the same.

I could keep `icon` as a deprecated alias that forwards to the new name. I would rather not leave two names for one operation, and a plain rename makes the compiler flag every caller I miss. I still need to search the rest of the project for other callers of `TabIcons.icon` and update them too. The `default` branch, where ids outside 0 to 28 yield 1.0f, is a separate matter and I am not touching it in this change. A test should check that ids 27 and 28 still return icons named "TextBubble" and "Doc", built from the same paths as before. A clean build will confirm that no caller of the old name is left.